The world generator that places mana ores in new chunks is named MANAEventHandler. The name suggests an event handler, but the class generates ore. It should carry a name that says what it does, so the registration in BeginnersMod reads clearly and the class is easy to find.

Right now BeginnersMod creates a MANAEventHandler instance as a field when the mod instance is built. In preInit it passes that instance to GameRegistry.registerWorldGenerator with weight 0. The class itself implements IWorldGenerator and places mana ore and the rarer special ore in overworld stone, nether ore in netherrack, and end ore in end stone. The name matches none of that, and its all-caps prefix is also out of line with the other classes in references, such as ModRecipes. I'm renaming it to ManaOreGenerator rather than adding a new class, because the behaviour is already correct and only the name misleads.

In BeginnersMod, the import, the field (which I'll call oreGenerator) and the registerWorldGenerator call all have to follow the rename. The weight of 0 stays, so ordering before the tree generator at 50 is unaffected. Any other references to the old name in the project still need a search. A test only needs to confirm the mod still builds and new chunks still get their ores.